When the system download finishes but the downloaded file cannot be handled, for example because the public downloads folder is a plain file rather than a directory, the update center never hears about the failure. The download observer keeps polling, and the update button stays disabled forever. The user is stuck with no way to retry. A failure at that point should reach the UI so that the button becomes enabled again, still reads "更 新", and a new download can be started.

In SystemDownloader's polling loop, an exception thrown while handling the download is caught, printed and logged, and then the loop carries on. Nothing tells mDownloadObsv, so the observer never gets a terminal callback. GPUpdateCenter keeps the button disabled and waits for a result that never comes. The fix is to call mDownloadObsv.onFail() inside that catch and then break out of the loop. That matches what the code probably does on other failed statuses, and it lets the existing failure path re-enable the button. I could also try to recover from the error, such as recreating the directory, but that hides the real fault. A missing terminal callback is the actual bug, so I am not taking that route. Breaking also stops the loop from raising the same exception over and over. I still need to check that onFail does not also arrive through some other route for the same download id.

The test should reproduce this in GPUpdateCenterTest. After the first failure and retry, the test replaces the downloads directory with a regular file. It then marks the second request as STATUS_SUCCESSFUL and waits for the button to become enabled again with the text "更 新". Next it deletes the file and clicks again. The third request should carry the same URL and go on to install. This pins down both that the UI recovers and that a later retry still works. I'll rename the test to say "failures", plural.